Several of our data-binding classes set text through a homegrown `TextBindingAdapter`. This one imports it from `app.ui.util`, while other files import a class of the same name from `adapters`, `app.ui.text`, `app.ui.binding` or `app.ui.adapters`. That makes text setting inconsistent and the code hard to maintain. Every binding should use the standard AndroidX data-binding text adapter, so the behaviour is uniform.

This binding class updates `modelText`, `nameText` and `serialNumberText` through `TextBindingAdapter.setText` from `app.ui.util`. It does so inside the `settingFlags != 0` block, next to the `ViewBindingAdapters.setVisible` calls and the label-value setters. Other binding classes reach for a same-named adapter in four more packages. That scattering is the problem. Callers cannot tell which helper they are getting or whether the copies behave the same. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text is unchanged, so it avoids needless relayouts.

I'll replace the import and the three call sites here. I'll do the same in every sibling binding, but I won't try to merge the custom helpers into one local class, which would keep a duplicate of library code. I'll leave the `ViewBindingAdapters` and `ViewBindings` calls and the dirty-flag checks alone, including the `0x10L` toolbar-title branch. I still need to check that the target views are `TextView` subclasses, including `MaterialButton` elsewhere. I also need to check that the values passed are `CharSequence`-compatible, and whether any of the old helpers did extra work such as null-to-empty handling or formatting. After that, the unused helper classes can probably be deleted. A test should confirm that the model, name and serial number texts appear after binding, including when a value is null.